The network layer's factory classes are built on the project's own provider interface from the `dependency` package. The rest of the build is moving to Dagger, and this leaves two parallel provider abstractions that do not plug into each other. The factories cannot be handed to, or composed with, Dagger-built graphs without adapters. I want every network factory, from the gateways like `NetworkAuthGatewayImpl_Factory` to the simple mappers, to use Dagger's own factory contract directly. Wiring should then be uniform, and the old in-house provider type can eventually go away.

Today `NetworkAuthGatewayImpl_Factory` implements `DependencyProvider`. It holds six `DependencyProvider` fields for the Evrezo API, ApiV2, network util, account mapper, error converter and environment config. The private constructor and the static `create` both take those six. The class comment says a null provider only fails when `get()` runs. It also says the six share one raw type, so swapping two arguments compiles silently. The sibling factories for basket, area and the mappers follow the same shape, so the need is not specific to this class. It comes from using an in-house provider type where Dagger's `Factory` is what the graph speaks.

The approach is a type swap. I replace the `dependency.DependencyProvider` import with `dagger.internal.Factory`. I retype the implemented interface, the six fields and both parameter lists. Constructor assignments, argument order in `create`, and the casting `get()` stay as they are. I could introduce an adapter that wraps a `DependencyProvider` as a Factory. That would keep two abstractions alive, which is exactly what I want to remove. I could also use parameterized types to close the swap hazard the comment mentions, but that is a separate change in behaviour of the API surface. I keep the raw `Factory` so this stays a mechanical rename and the existing comments remain accurate.

Edge cases carry over unchanged. A null provider still fails lazily in `get()`, and a mis-ordered `create` call still compiles. I should check that `get()`'s return type still satisfies the interface it now overrides.

Every `_Factory` in the network module has to change in the same step. So does every caller that passes providers into `create`. Otherwise the types no longer line up. I need to check which callers still construct `DependencyProvider` instances and whether anything else depends on the old import. A test should build `NetworkAuthGatewayImpl_Factory` through `create` with six Dagger factories and confirm that `get()` returns a gateway. It should also confirm that each call yields a fresh instance, and that the result is usable wherever a Dagger `Factory` is expected.